The item_select_pritator binding class, along with its sibling item bindings, is tied to an in-project interface and lookup helper with unclear names (`x4.a_2`, `h1.c_2.A`). Because of that, it is not a standard AndroidX view binding, and callers cannot get its root view through the usual `getRoot()` accessor. It should behave like any other AndroidX `ViewBinding`. Adapters and generic helpers that expect that interface should be able to use it directly and get the inflated `ConstraintLayout` root back. Its current binding checks and failure behaviour should stay as they are.

Today `ItemSelectPritatorBinding` implements `a_2` and finds each child with `c_2.A(rootView, id)`. It looks up animation_view, description and pritatorName and keeps them in fields. It also requires nameContainer and seeAllButton to be present, though neither is kept. It casts the root to `ConstraintLayout` after the nameContainer check and before the seeAllButton check. Any missing view breaks out of the `missingId` block, and the method then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing in the class satisfies the standard ViewBinding contract, so code written against androidx cannot treat it as a binding or ask it for its root.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every `c_2.A` call for `ViewBindings.findChildViewById`. I'll also override `getRoot()` to return the stored `rootView`, narrowing the return type to `ConstraintLayout` so callers keep the concrete type. This class already keeps the root, so no constructor change is needed. The header bindings are different: they cast the root but drop it, so they need a new field and an extra constructor parameter. I'm choosing the real AndroidX types over extending `a_2` with a root accessor. Callers expect the standard interface, and a second, unclearly named abstraction would not help them. I still need to confirm that the viewbinding library is on the module's classpath. I also need to check that `c_2.A` has the same search semantics as `findChildViewById`, which probably both search the children of the given root.

The bind order, the unkept nameContainer and seeAllButton checks, the root cast and the exception text must not change. A test should bind a properly inflated item_select_pritator layout and assert that `getRoot()` returns the very view passed in. It should also check that removing seeAllButton or nameContainer throws a NullPointerException naming that id. Finally, a root that is not a `ConstraintLayout` should still fail with a ClassCastException.